The address picker test builds the dialog with hand-written cascade data: two provinces and a few cities. It never touches the real screen that uses the picker, the topic location selection activity. Nothing checks that this screen opens the picker from its list, that its real data behaves under the cascade rules, or that confirming a choice sends the selected city and address back to the caller and closes the screen. I want the test to drive that actual screen end to end. Then a regression in how the chosen location reaches the forum post flow is caught.

The current test, pickAddressFollowsTheProvinceWithItsCities, builds a MJDialogPickAddressControl through its Builder with an anonymous CascadeDataWrap backed by fixed arrays. It checks the cascade behaviour with known strings. Moving the city wheel and then dragging the province wheel one item up should reload the city adapter (three items) and select "上海 浦东" / "上海浦东". That proves the control works in isolation. It says nothing about com.dradenix.forum.ui.TopicLocationSelectActivity, which is where users actually meet the picker and which has to hand the result back through KEY_CITY and KEY_CITY_ID.

I'll replace it with a test that starts the activity with Robolectric.setupActivity and finds the lv_location ListView. It clicks position 1, since the second row is the one that opens the picker, and takes the dialog from ShadowDialog.getLatestDialog(). The activity feeds real province and city data, so I can't assert fixed names the way the old test did. The assertions are relative instead. The province adapter must hold more than one item, or the drag proves nothing. I record the initial getSelectedProvinceCity() and push the city wheel to its last item, so a reset is actually visible. Then I drag the province wheel with the existing dragOneItemUp helper. After that the selection must differ from the first one and the city wheel must be back at 0. That is the "next province, from its first city" rule, without tying the test to a particular data set.

Next I click buttonDefaultPositive and read the result intent from shadowOf(screen). KEY_CITY should equal the picked province-city string and KEY_CITY_ID should equal control.getSelectedAddress(). The screen should be finishing. Comparing against the control's own getters keeps the test honest about the contract: whatever the picker shows is what gets returned. I'm inferring from the key names that the activity maps the address onto KEY_CITY_ID. If it doesn't, this assertion will tell me.

Most names are fully qualified, but ListView, assertTrue, assertFalse and the Robolectric class still need a look at the imports. I also need to confirm that the second list row really is the picker entry and that the activity's layout inflates under Robolectric without extra setup. If the activity pulls its data asynchronously, getLatestDialog may come back null. That is worth checking before I trust this test.